When a logged-in user opens the promoted theme page from the home screen, the web view is sent through the client login page over plain HTTP. That entry point should be reached over HTTPS, consistently with the other places in the app that build the same login redirect.

In the logged-in branch, HomeFragment builds the web view address from a fixed prefix: the site root with an http scheme, then clientLogin.jsp?goUrl=. After that it appends the theme page with its '?' turned into '&', the hideSource=appsbt pair and the utm query from ApiRequests.buildUtmQuery(userId). The only thing wrong is the scheme of that hard-coded prefix. So the fix is to change http to https in the literal. Everything else in the string, including its order, stays exactly as it is.

Pulling the prefix into a shared constant is tempting, but the same literal appears in HomePresenter and a similar one in three spots of the other HomeFragment. Those spots also use a different domain, so a single constant would not cover them all. Instead I edit each site in the same way. The goUrl target page keeps its current scheme; that probably deserves its own look. A test should check that the logged-in address starts with https, still carries goUrl, hideSource and the utm query, and that the logged-out path is unchanged.